The subscription settings screen reads its fields through names that do not match what they hold. The number of sessions sits in something called a name input, the doctor's fee in an email input, the period picker is a type spinner, and the "patient pays" line is a status text. The two text inputs have the same type, so swapping them would still build and would quietly send sessions as fees. Each field should be named after what it holds, so this code is easy to read and hard to wire up wrongly. The screen's behaviour must not change.

Today SubscriptionActivity gets the number of sessions from nameInput and the doctor's fee from emailInput. It shows the computed patient payment in statusText and fills the period choices into typeSpinner. The logic is correct, but every line that touches the form needs a mental lookup to learn which field is which. The comment on SettingsFormBinding states the danger: the two inputs share a type, as do their two layouts, and only their order keeps them apart. If someone reads emailInput where they meant sessions, the compiler says nothing and the payload goes out with the numbers swapped.

The cause is the names themselves. They look like leftovers from some generic form and say nothing about this screen. I want each name to say its meaning: sessionsInput, feesInput, daysSpinner and patientPayText, with the matching sessionsLayout and feesLayout in the binding constructor. I could instead keep the binding as it is and add descriptive local variables or small accessor methods in the activity. That would only move the translation into one place, and every other reader of SettingsFormBinding would still see the misleading names. Renaming at the binding fixes it wherever the binding is used.

This has to be a pure rename. In the activity, validateInputs still checks the period first, then sessions, then fees, and shows the same toasts. The submit path still reads both numbers only after validation passes and still works out patientFees as the doctor's fee times 1.05, truncated to int. The prefill still leaves a field empty when the stored session count or payment is zero or less. The TextWatcher still hangs off the fee input and updates the patient-pays text. The spinner still uses the same periods list and selects the stored value through indexOf when the stored period is above zero. I won't touch any of that, so the only edits are the field references.

In the binding I rename the fields and the constructor parameters but keep the parameter order the same. Code that builds the binding by position therefore keeps compiling and lands each view in the right field. That matters because the two TextInputEditText parameters, and the two TextInputLayout ones, could be swapped without any error. Still, I need to check every other place that builds or reads SettingsFormBinding, and whatever layout resource backs it, since its view ids probably need the same new names to stay consistent. Strings such as R.string.patient_pays do not change.

One edge case is worth noting, though I am not changing it. If the stored period is positive but not in the list, indexOf returns -1, which is what the existing comment near the periods list is about. The rename doesn't affect this, and it is not my concern here.

A test should pin the wiring, since the risk is a silent swap. Entering distinct values for sessions and fees, for example three sessions and a fee of 200, should produce a payload with the session count and doctor payment in the right places and a patient payment of 210. Typing into the fee input should update the patient-pays text, and typing into the sessions input should not. With an empty sessions field, the sessions toast should appear instead of the fees toast. A user whose stored values are zero should see both inputs empty.